The settings screen's click handler types the publish result holder with the unclear name `a0_2`. That hides that it is an ordinary mutable LiveData. The holder should be typed by its real lifecycle type, matching the other click handlers, so the code reads plainly, with publishing behaviour unchanged.

In DokanSettingsClickListener, the holder returned by `t0.j(true, 0, 2, null, viewModel.getState())` is declared as `a0_2`, pulled in through a dedicated `androidx.lifecycle.a0_2` import. The same object goes to OnlineShopPublish and is then observed with `liveData.f(...)` into DokanSettingsObserver mode 1. That sharing is the only thing linking the publish result to the UI, and the opaque type name makes the link harder to follow. The sibling handlers (DokanUpdateClickListener, EmiListClickListener, ChargeInfoObserver and the ClickDispatchers) are moving to `androidx.lifecycle.MutableLiveData` in the same way, so this file should match them.

I will declare the local with the fully qualified `androidx.lifecycle.MutableLiveData` and drop the now-unused import. Fully qualifying it rather than adding an import matches the siblings. I leave the `t0.j` call, the launch, and the `.f` observe call as they are. I still need to check that `t0.j`'s return type is assignable to MutableLiveData and that `f` resolves on it; otherwise this will not compile. A test should confirm that the published state still reaches mode 1 of the observer.